Caching a friend's picture misbehaves. A non-OK HTTP response can leave behind a file that later looks like a cached picture. A successful download stores the PNG after the raw bytes instead of replacing them. Streams and the connection are only released on some paths. Downloads should fail cleanly, store one clean image, and always release resources.

When the response code is not HTTP_OK, `is` stays null but the method goes on to build the output path and write the file. That probably leaves an empty or broken file that the caching check then treats as already downloaded. I will throw an IOException carrying the status there, so the existing error handling takes over before any file is opened. When `formatedImg` is decoded, `compress` writes to the same `fos` that already holds the raw download, so the PNG ends up appended to those bytes. I will close that stream and reopen a fresh FileOutputStream on `file_out` so the PNG overwrites it.

`fos`, `is` and `br` are currently closed only inside the `formatedImg != null` branch, and the connection is never disconnected. I will close all three unconditionally afterwards and call `con.disconnect()`. The test should serve a real PNG and a 404 path. It should check that the failed id leaves no file, that the good picture is fetched once per size, and that the stored file decodes.